The violation timers report the limit for the break rule as a hard-coded 8 hours, while the hours-of-service core keeps its own break threshold privately. If the core's value changes, the timers screen would show a limit that no longer matches the rule. The displayed break limit should always come from the core's rule.

In getViolationInfo I build a limits array indexed by the rule that hos.next() says comes next: driving, window, break, cycle. Three entries come from HoursOfService (drivingLimit(), windowLimit(), mCycleLimit), but the break entry is a literal 8 * HOUR. It duplicates BREAK_AFTER, which HoursOfService declares private static final with the same value. Today the two agree, but a change in one would quietly leave the other behind. Since the other limits are read from hos, the break limit should be read from there too.

The simplest fix is to make BREAK_AFTER package-private in HoursOfService and refer to HoursOfService.BREAK_AFTER here. ViolationTimers already calls HoursOfService.RULES statically, so it can probably see package members. I don't want to add an accessor, because the value is a constant and not a per-instance limit. Behaviour stays the same as long as the value stays 8 hours. A test should check that when the break rule is next, the reported limit equals minutes(BREAK_AFTER).